In the act detail contact fragment, two spots read awkwardly. The tint-color check wraps an equality test in a negation, and the direct-message send call passes a needlessly qualified reference to the fragment. Both should be tidied so the code is easier to read, with no change in behaviour.

In setSendButtonColors the guard is written as !(tintColor == -1). That is the same test as tintColor != -1, only harder to read. So the send button text color is applied only when the parsed tint color is not -1, and that stays exactly the same. I keep -1 as the sentinel and don't switch to any other check, because the meaning of what DcColor.parseColor returns must not change.

In the click handler, the send case calls attemptSendDirectMessage with ActDetailContactFragment.this. That qualification is only needed when the code sits inside an anonymous or inner class. This switch looks like it runs in the fragment's own onClick, so plain this probably refers to the same object. I still need to confirm the handler really is a method of the fragment and not of an inner listener. If it is inner, the change would break compilation or pass the wrong type. The null checks on _act and the participants list stay as they are. Nothing new needs a test, but the existing send and tint behaviour should still pass.